In the caption dialog's font tab, closing the local-fonts panel with its cancel button leaves no way to bring it back. Tapping the "local font" label does nothing. Only the panel itself responds to clicks, and the panel is hidden at that point. Users should be able to reopen the list of fonts on the device from the label after closing it.

In FontSelectFragment.initView the showPanel listener is attached to binding.llLocalFonts, which is the panel itself. The cancel button, ivCancel, has its own click handler, which probably hides that panel. Once ll_local_fonts is gone, nothing that can still be tapped calls showPanel. The label tv_local_font looks like the obvious trigger, but it has no listener. The fix is to move the showPanel listener from llLocalFonts to tvLocalFont. I don't want to keep a listener on the panel as well. A click on a panel that is already visible serves no purpose, and it could catch taps meant for the font items inside it. I still need to check that showPanel takes any View without depending on the clicked view's identity, since it will now receive the label instead of the panel.

For the test, I'm extending the existing caption flow in AnimVideoJobTest. It switches the dialog's ViewPager to item 1, idles the main looper so the FontSelectFragment child gets its view, and taps iv_cancel and then tv_local_font. It then asserts that ll_local_fonts is VISIBLE. Running through cancel first is what pins the regression down, because the panel's starting visibility might already be VISIBLE. The test then keeps the original success tap and the caption text assertion, so the font interaction is shown not to disturb saving the caption.